The ImageLoader builder takes a Logger through a method called `policy(...)` and stores it in a field named `policy`. Its options are stored as `requestOptions`, even though they apply to the whole loader. Inside `build()`, the locals have clipped names like `plc`, `regstr` and `listFactory`, plus temporaries that do nothing. All of this makes the builder hard to read and the public API misleading. The builder should expose the logger setter as `logger(...)`, and its internals should read clearly. What each built loader gets must stay exactly the same.

Right now `ImageLoader.Builder` keeps a `@Nullable Logger` in a field called `policy` and sets it through a public `policy(Logger)` method. It also keeps an `ImageLoaderOptions` in `requestOptions`, which the constructor initialises to a fresh instance. In `build()`, each missing cache or client gets a default: memory cache, disk cache and OkHttp client are each wrapped in `LazyKt.lazy(...)`. Each default goes first into a throwaway local (`lazyMemoryCache`, `lazyDiskCache`, `lazyOkHttpClient`) and then into the real variable. After that the method resolves the listener factory, falling back to `ImageListener.Factory.DEFAULT`, and the registry, falling back to a new `ComponentRegistry`. It then reads the options and the logger and passes everything to `RealImageLoader`.

Nothing is functionally broken. The problem is naming. A Logger called "policy" tells a caller nothing, and the word suggests some caching or network policy instead. `requestOptions` suggests per-request settings, yet the value is handed to the loader as a whole. Names like `plc` and `regstr` make `build()` harder to check against the constructor's parameter order.

I'll rename the field and setter to `logger` and the options field to `options`. I'll also assign each `LazyKt.lazy(...)` result directly, without the extra temporaries, and give the locals readable names (`listenerFactory`, `registry`, `options`, `logger`). The renamed `options` and `logger` locals shadow the fields of the same names. That works because I read them explicitly through `this.` first. I considered keeping `policy(...)` as a deprecated alias next to the new `logger(...)`. For a setter whose name was simply wrong, though, one clear method is better than two. So I'm replacing it, and this is a breaking change for anyone who called `policy(...)`. I still need to search the rest of the project for callers of `policy(` on the builder and update them, and the same goes for any docs or samples.

The semantics must not move. The logger is still allowed to be null at build time and is passed to `RealImageLoader` as null. The options still default to a new `ImageLoaderOptions` per builder. Every `build()` call without a registry still creates its own `ComponentRegistry`, so loaders don't share one. The lazy defaults still capture `this`, so they are evaluated against the builder's state when first accessed, as before. The arguments to `RealImageLoader` stay in the same positions: context, defaults, memoryCache, diskCache, okHttpClient, eventListenerFactory, componentRegistry, options, logger.

A test should pin down a few things. A Logger set via `logger(...)` must reach the built loader. With no logger set, the loader must receive null. Without any other configuration, the loader should get a non-null default `ImageLoaderOptions`, the `DEFAULT` listener factory, and a distinct `ComponentRegistry` on each `build()`. It would also be worth checking that the lazy memory cache, disk cache and client are not created until first accessed.